The photo storage calls on the camera view model have names that describe the wrong thing. Loading one saved record by id is called as if it requested a card type. Saving an edited record is called as if it recognized a document. Deleting one is called as if it recognized a card. The detail screen, its delete dialog callback and the folder list all read as if they ran OCR when they only read or write stored photos. That makes the screens hard to follow and easy to misuse. Each operation should have a name that says what it does: query, update or delete a stored file. Behaviour must not change.

In the photo detail activity, `observeData` loads its record through `viewModel.requestCardType(itemId)`. On the base camera view model that method launches `QueryFileCoroutine`, and the result ends up in `photoBean`. Every rename, image-delete and update path then persists the edited group or child record through `recognizeDocument(item, tag)`, which runs `UpdateFileCoroutine` and reports the tag on `displayText`. Deletion of a whole group goes through `recognizeCard`, which runs `DeleteFileTask`. None of these recognize anything. The names look like leftovers from OCR-style requests, and the same class really does have a card-type list and recognition calls, so the labels are actively misleading.

The cause sits in the base view model, so that is where I rename. `requestCardType` becomes a query-by-id method, and its `txt_body: Int` parameter becomes `id`. `recognizeDocument` becomes `updateFile` and `recognizeCard` becomes `deleteFile`. While I am there, `requestCardTypes` and `requestLabels` get names matching the coroutines they launch, `carIdenty` and `redWine`. The list query `requestDocument` is dropped, and the folder fragment should use a file-list query instead. Where that query is defined still needs a check.

The code suggests an alternative: keep the base names and add more aliases on `PhotoViewModel`, which already wraps them as `updateFile` and `deleteFile`. I reject that. Two names for one operation is exactly what confuses readers now. Once the base class owns `updateFile` and `deleteFile` with the same signatures, those wrappers in `PhotoViewModel` also have to go, or Kotlin rejects them as hiding members without `override`. `deleteFold` and `updateFold` stay as thin delegates to the new base names. Existing callers of `viewModel.updateFile` keep compiling, and their return type is still the `Job` from `launchTask`.

The activity then only needs its call sites switched. That covers the initial load, the image-update path, the three image-delete modes, and the three name-update modes. The tags passed along, such as "complate_update_images", "complate_delete_images" and "complate_update_name", must stay byte-for-byte the same, because the `displayText` observers compare against them. `PhotoDeleteCallback` needs the same treatment for its `delete_all` and `delete_iamge` calls, and the folder fragment's `onResume` and refresh observer need it for the list query. Other screens that call `requestCardTypes`, `requestLabels` or `requestDocument` probably exist, likely camera or recognition screens, and each one needs a look so nothing is left calling a removed name.

For tests, `PhotoDetailActivityTest.stored()` should call the new query method with `record.id` and still see `photoBean` fill in with the stored record. That pins down that the renamed query reaches `QueryFileCoroutine`. It is also worth asserting that `updateFile` with a given tag ends with that tag on `displayText`, and that `deleteFile` removes the record. Together these show that only the names changed and not the wiring.